On the car valuation screen, a failed request leaves the spinner for submitting a price estimation running forever, so the user thinks it is still working. Also, after the valuation result appears, the rating card stays hidden, so users cannot rate the estimate.

Right now handleError in ValuateCarFragment hides only binding.progressBar before passing the throwable to errorHandler with a retry of viewModel.getValuateCarDataCheck(). The submit-estimation flow has its own progressBarSubmitPriceEstimation. If that request fails, nothing hides it, and it spins over the error state. The simplest fix is to hide both indicators in the shared error path. Hiding one that is already gone does no harm. I could hide it at each call site, but every failure already goes through handleError. One thing still needs a look: whether the retry path shows that bar again when needed.

In the method that fills in the result, I switch from constraintLayoutMain to constraintLayoutEvaluationResult and show toolbarShare. cardViewRate is probably hidden in the layout or earlier, so I show it there too. Tests should check that both bars are gone after an error and that the rating card is visible once results are shown.